In the GIF panel, tapping one trending tag and then another leaves pagination wrong. When I scroll to the bottom of the trending grid, the next page seems to fetch results for the previously searched text rather than more trending GIFs. Paging in trending mode should always continue trending, so users see a consistent feed.

In GifView, the trending branch calls GiphyHelper.Instance.getTrending, and its onComplete passes the current search `text` into processOnComplete along with `true`. That `text` probably gets remembered as the query for the next page. So after switching from a search tag back to the trending tag, the stale text from earlier stays. When GetNextListener asks for more, the next page then goes out as a search and not as trending. The fix I want is to pass null for the text in the trending completion, so no query is kept for trending results. Resetting `text` higher up might touch the search path, so I'd rather keep the change at this one call. I still need to check how processOnComplete treats a null query when it builds the next request.

The test taps gifTag5, waits for 10 items starting with "g03", then taps gifTag1 and waits for the trending "g01" set. It scrolls the gridView to the last position and waits for 19 items still led by "g01". It also asserts that the item at index 9 is "g10", so the appended page has to come from trending.